The shared list-page classes use names that are inconsistent and easy to confuse. The page-state enum on the data-page base has the generic name `State`. The peccancy list adapter's click listener shares the `OnItemClickListener` name with the generic recycler-view listener, yet has a different signature. That recycler-view listener's callback is `onItemClicked`, while other listeners use `onItemClick`. The base classes are being renamed to fix this. Every presenter that uses them, including the peccancy presenter, has to follow the new names so the project still builds. Page behaviour must not change.

In the peccancy presenter, `loadData()` acts only when `loadType` is `IDLE`. It then calls `changeState(BaseDataPage.State.loading)`, sets `LOAD_FIRST` and requests page 1. The response handler moves the page to `State.nodata` when a first load returns nothing. It moves to `State.hasdata` after a first load with rows, and again after a refresh clears the old rows and resets paging to page 1. A failed first load hides the progress dialog and sets `State.error`. A failed refresh stops the spinner and shows a toast. In the constructor, the presenter registers an anonymous `PeccancyPage.PeccancyListAdapter.OnItemClickListener` through `setOnItemClickListener`, and its `onItemClick(PeccancyInfo)` replaces the page with `PeccancyDealPage`.

None of this logic is wrong. The problem is naming. `State` is a vague name for an enum that many presenters reach through `BaseDataPage`. The peccancy adapter's nested `OnItemClickListener` looks like `PageListRecyclerView.OnItemClickListener`, but it takes only the info object, not a position and an item. So the base enum becomes `PageState`. The peccancy adapter's listener type and setter become `ItemClickListener` and `setItemClickListener`, so the two listener types no longer share a name. The recycler-view listener's callback becomes `onItemClick`, so the callback name is the same everywhere.

I rename the types outright rather than keep the old names next to the new ones. Java has no type alias. Two parallel enums would split state handling and force `changeState` to accept both. Because this is a rename across several modules, every presenter must move in the same step. That covers the car-type, invoice-order, receipt-history, receipt-list and order-id presenters and probably others, which I still need to find with a project-wide search for `BaseDataPage.State` and `onItemClicked`. The constant names `loading`, `nodata`, `hasdata` and `error` stay as they are, so only the qualifier changes at each call site. The body of the peccancy click handler stays the same: it still ignores the clicked info and just swaps the page.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm the state transitions are unchanged. A first load with no data ends in `nodata`, a first load with rows ends in `hasdata`, and a failed first load ends in `error`. A refresh still replaces the rows instead of appending them. Tapping any peccancy row still opens `PeccancyDealPage`.